When a location fix arrives, the city lookup runs on the thread that delivered the fix, which for location updates is the main thread. The system Geocoder call is synchronous and can block for a while, so it risks janking or stalling the UI. Separately, the timer that enforces location timeouts keeps running after updates stop, leaving its thread alive for no reason. The city lookups (the Baidu request and the system geocoder) should run off the main thread, and stopping location updates should also end the timeout timer.

Today, when a fix reaches the location-handling code, it first records the fix through `lastLocation` and `saveLastLocation`. Then, still on the caller's thread, it builds the Baidu geocoder request through `AdRepository.http.get`, creates a `Geocoder` and calls `getFromLocation` synchronously. Both steps sit in one try/catch, so any exception leaves `result` null. The first address's `locality` (or an empty string) goes to `saveLocalCity`, and a null or empty result leaves the local city as it was. Location updates arrive on the main thread, so the blocking `getFromLocation` runs on the main thread. That is the actual problem.

The fix I want is small. The saving of the fix stays synchronous and in the same place, so `getSavedLocation` is correct as soon as the callback returns. Everything after that, the Baidu request and the system geocoder, moves into a `GlobalScope.launch` on the same dispatcher the network-location code already uses (`Dispatchers.ililIi()`, a name whose meaning is unclear to me but which is the background dispatcher used elsewhere in this object). I could move only the `Geocoder` call. But the Baidu request setup sits in the same try block and shares its error handling, so moving the whole block keeps that behaviour: an exception anywhere still leaves `result` null and the local city unchanged. The Baidu result still arrives through its `then` callback and still saves only a non-empty city.

The second issue is the `Timer(false)` created inside the network-location coroutine. It is a non-daemon timer, and nothing cancels it, so its thread outlives the location session. I'll keep a reference in a new `locationTimer` field, assigned right after the timer is created. In `stopLocationUpdates` I'll cancel it and clear the field, next to where the GPS and network listeners are removed and nulled. Calling `cancel` after the timeouts no longer matter is harmless, and it lets the timer's thread end.

`stopLocationUpdates` can probably be reached from more than one thread: from listener callbacks on the main thread and from the timeout path on the timer's own thread. It now also touches `locationTimer`, which is written from the coroutine. Marking it `@Synchronized` keeps two stops from interleaving while they clear the listeners and the timer. If a stop is triggered from inside a timer task, `cancel` lets the running task finish, so cancelling from there should be fine. I should still check where stop is invoked.

Edge cases: the geocoder now finishes after the update callback returns, so anything that reads the local city right after a fix may see the old value until the coroutine completes. The location is captured by the closure and never changes, so nothing races there. Several fixes in quick succession each start their own lookup. Each saves its own city, and the last one to finish wins, which is acceptable because they describe nearby points.

For the test, the Robolectric shadow `HangzhouGeocoder` should record whether each `getFromLocation` call happened on the main looper, into a thread-safe queue, because the call now comes from a worker thread. The test starts with permission granted and clears the record. It then simulates a fix, idles the main looper, waits until the geocoder has been called, and asserts that no recorded call was on the main thread. The existing tests about the saved location and about updates ending after an accurate GPS fix should keep passing, since that path is unchanged.